In SettingPW, the settings popup is created with the bare literals -1, -1 for its width and height, and a comment is needed to explain what they mean. The code should state its intent directly: a full-size, focusable popup, with no change in behaviour.

Right now the PopupWindow in SettingPW is built from the inflated view with -1 for both width and height plus true for focusability. A comment is the only thing that tells the reader that -1 means match parent. Magic numbers like this are easy to misread as "unset" or as an error value. I'm cleaning up readability across several classes, so this is a natural spot to fix. The framework constant ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing it keeps the popup's sizing exactly as it is.

This needs an import of android.view.ViewGroup. The comment can then shrink to a note about the focusable flag, since the constant explains itself. The drone-type and novice-mode logic that follows is left alone. No new test is needed because behaviour doesn't change. At most, a quick manual check should confirm that the popup still fills the screen and still takes focus.